Currency values are the odd one out in the value classes. Date, date-time and boolean values are gaining a common way to be written to and read back from a binary data stream and from an archive, with known encoded sizes, but a currency value still cannot be saved or restored at all. It also still leans on older rounding and formatting helpers and older value-type naming. I want currency values to round-trip through both stream and archive storage, report how many bytes they take, and follow the same conventions as the other value types, so that reports holding currency fields can be persisted.

Today the currency class builds instances only from scaled doubles, longs, number values and formatted strings. The range flag comes from two helpers. fromScaledLong asks NumberRounding.isWithinMaxRange on the long before it becomes a double, and fromLong asks NumberRounding.isWithinSafeRange on the unscaled value before multiplying by 100. fromNumberValue copies nValue.withinRange. getValueType returns ValueType.CURRENCY. fromFormattedString takes its currency and number formats from ValueFormats and is declared to return Value. Nothing lets a currency value be written out or read back.

The need comes from the sibling classes. DateValue, BooleanValue and DateTimeValue are taking on one contract: store to an ExtendedDataOutput, storeToArchive to an IOutputArchive, static Load and LoadFromArchive readers, a static GetMaxEncodedSize, and per-instance getEncodedSize and getEncodedSizeForArchive. They also now return lowercase type constants (date, dateTime, bool) and declare fromFormattedString as returning CrystalValue. Whatever dispatches on value type to save or load will probably expect currency to answer the same calls. So currency needs the same methods, ValueType.currency, and the CrystalValue return type, or it will drift from the others.

The encoding I pick is the plain one: the scaled double, written with writeDouble or archive.storeDouble, read back through fromScaledDouble. That makes the maximum and actual sizes both 8 for stream and archive, and there is no variable part. I considered storing the unscaled value or a long, but the class already keeps the scaled double as its real state, so writing it directly avoids a rescale on each side. The store methods assert that the type passed in is the value's own type, as DateValue does. Loading goes through the one-argument factory, so a reloaded value carries the normalized flag as false, the same as any value built from a bare scaled double. A test should record that so the behavior is visible. I also want a package-private fromScaledDouble(double, boolean) so code in this package that already knows the flag can pass it through.

The range checks move to NumberUtil: isNormalizedScaledLong for the scaled long and isNormalizedUnscaledLong for fromLong. The order stays the same, so each check runs on the exact long before the double conversion or the multiply by 100. fromNumberValue reads nValue.normalized instead of withinRange. That field rename has to exist in NumberValue, and it still needs a look along with any other readers of withinRange. The NumberRounding import goes away once nothing in this class uses it.

For parsing, both the currency-symbol lookup and the number format move to FormatterCache, the same source DateTimeValue now imports. The logic stays as it is: trim, strip the currency symbol, strip the negative marker, negate when the string changed, and let ParseException escape on bad input. A null string still returns null.

Tests should cover several things. The stream and archive round trips should return an equal scaled double, including negative and fractional cents. Both getEncodedSize and getEncodedSizeForArchive should report 8. getValueType should return ValueType.currency. fromLong and fromScaledLong should still flag values near the limits the way the new NumberUtil predicates decide. A parenthesised or minus-marked formatted string should parse to a negative value under a couple of locales.